After the user moves away from the coupons screen (or the matches, credit and my-coupons screens), those pages stay subscribed to Firebase. When the user's credit or coupon data changes later, the closed pages still react and update views that are no longer on screen. This wastes work and risks stale or crashing callbacks. Only the visible page should react to data changes.

In the Kuponlar fragment, onCreateView attaches two listeners that are never detached. The credit listener is held in a local variable, and the active-coupons listener is an anonymous ValueEventListener passed straight to kuponlar.orderByChild("durum").equalTo("Aktif"). Each time the view is recreated, another pair piles up. The old pairs keep writing to kullanici_kredi and rebuilding islemlist for a view that is gone. The fix is to keep both listeners in fields and remove them in onDestroyView, which pairs with onCreateView. The listener that addValueEventListener returns is the one to save for the query. I am removing it through the kuponlar reference. I believe Firebase matches removals by listener regardless of the query spec, but I still need to confirm that. Probably the same pattern has to be applied to Maclar, Kredi and Kuponlarim.

A test should open each screen, move on to a new one, then write a new kredi value and a new coupon entry. Only the current screen's txt_kredi should show the new value. The old TextViews should keep the earlier value, and the old my-coupons list should stay empty.